The static initializer of FilterScreenBinding maps views to binding slots using raw integer resource ids, for the included toolbar layout and for the twenty-four view ids placed in slots 3 to 26. Nobody can tell which view each number refers to. If resource ids are regenerated, the numbers go stale without any error and views get bound to the wrong slots. The other data binding classes need the same treatment. I want every slot mapping to refer to its resource by symbolic name, so the code is readable, is checked at compile time, and keeps working when ids shift.

Right now the static block in FilterScreenBinding fills the includes table and sViewIds with literal integers. The include entry says "product_toolbar" sits at index 2 but gives its layout as 2131558772. Slots 3 through 26 are keyed by numbers such as 2131362079 and 2131363585. The comment explains that slot 0 is the root, slot 1 the slider and slot 2 the include. The keys themselves say nothing about which view they mean, so a reader cannot check that a slot lines up with the field the constructor assigns from it.

The root problem is that these constants are copies of generated R values. Whenever aapt renumbers resources, for example after one is added, removed or renamed, the literals point at the wrong ids or at none, and nothing fails to compile. Using R.layout.product_toolbar and R.id.* references ties each entry to the resource itself, so the compiler resolves the value and catches any name that does not exist. That means importing com.lanvifen.androidapp.R into this class, as the sibling bindings are also doing.

Another option would be to keep the numbers and add comments, or move them into named constants local to this file. Neither helps, because the values would still be copied rather than resolved. I leave the slot indexes and their order exactly as they are, since the constructor reads views by index. Only the keys change form.

Several ids here are shared with other bindings, so they have to be the same R names there too. The value 2131362836 appears as R.id.progress_bar in ProductDetailBinding6 and ProductDetailContentImplBinding. The values 2131362191 and 2131362871 appear in ButtonListBindingImpl and ListScreenContentBinding as search_impl_slot11 and action_button. The values 2131363105 and 2131363107 appear in ProductDetailContentImplBinding as content_parent_layout and price_range_slider_max_value. I reuse those names so one numeric id never gets two symbols. Some names, like search_impl_slot11, are unclear. They still need a look in the layout XML, but correctness only depends on each name resolving to the old value. Because SparseIntArray.put overwrites an existing key, all twenty-four keys must stay distinct, or one slot would silently disappear.

A test should inflate the filter screen layout and confirm that every slot from 3 to 26 gets a non-null view of the expected type. It should also check that sViewIds has twenty-four entries. In addition, each R.id used here should equal the literal it replaces in the current build, so the swap is shown to be value-preserving. The same check applies to the included layout id for product_toolbar at index 2.